The test Javadocs open with job numbers, such as "Jobs 77-78:" on the craft supplier class and "Job 77:"/"Job 78:" on its tests. These numbers refer to a numbering that nothing in the code explains, and a reader cannot use them. Each comment should start with what the test checks. This matters for the craft tests and for the other test classes that use the same prefixes.

The CraftTest class Javadoc begins "Jobs 77-78:", and each test's Javadoc begins "Job 77:" or "Job 78:". After that prefix comes the real description: pending craft orders loaded from the backend with a detail panel, the receipt and shipping sheets, and the mine page with the wallet and bank cards. The prefix points to a list a reader does not have. It says nothing the sentence does not already say, and it goes stale if that list is renumbered. So I drop the prefix and capitalise the word that now starts the sentence: "The craft supplier…", "The pending craft orders…", "An order to receive…", "The mine page…". The rest of each sentence stays as it is.

I could keep the numbers in a separate tag or a trailing note. That still points to the same unexplained list, so removing them is cleaner. The same prefixes appear in IdentityTest, BrandAccountTest, FabricTest and probably other test classes, so I clean those the same way in one pass. In BrandAccountTest, for example, "Brand (BSL) account jobs 44-48:" becomes "Brand (BSL) account:". Only comments change, so no test needs adding. The existing suite should run unchanged, and a search for "Job" in test Javadocs should find nothing left.